Playing back a watch's track on the map goes wrong when the watch stands still and reports the same position twice in a row. The repeated position drops an extra marker on the map, so markers pile up wherever the watch paused, instead of showing only the watch and the start of the track. Playback also moves the markers, the red line and the camera from the timer's thread rather than the main thread. Playback should leave exactly the watch marker and one start marker, and every map change should happen on the main thread.

Today the playback timer task in MapFragment takes points from pathQueue, and whenever the next position equals the last one in pathPoints it calls access$9000 to place a marker there, on every repeat. The TimerTask's run executes on the Timer thread, so markers, the line and camera moves all happen off the main thread. pathQueue is a LinkedList that is filled by the loading Runnable and drained by the timer, and nothing empties it before a new trace loads, so points from an earlier playback can linger. HistoryRouteFragment has the same repeat problem: it calls createStartMarker at each repeated point.

My plan is for run to check Looper.myLooper() against the main looper and, when it is off the main thread, post itself with activity.runOnUiThread and return. The Timer then only sets the pace, and each step runs on the main thread. That is simpler than wrapping each map call separately. The repeated-point marker goes into selectedMarker and is created only while that field is null. HistoryRouteFragment keeps its startMarker the same way. pathQueue becomes a ConcurrentLinkedQueue, because the loader and the step still touch it from different threads, and it is cleared before each fetch. I should still check that selectedMarker and startMarker are reset wherever a new playback starts, or a second run would get no start marker.

The test needs a repeat that the canned data probably lacks. Under the platform lock, I insert a copy of the third-from-last track point, one minute later, right after it. I hang a camera-change listener on aMap that notes whether onCameraChangeFinish ever runs off the main looper. Then I assert that getMapScreenMarkers has exactly 2 entries and that no camera change came off the main thread. HistoryRouteFragmentTest gets the same repeated point and the same marker count.